The emergency contacts screen in the panic button flow shows nothing useful when the device is offline, even if the user's contacts loaded fine from the server earlier. When the server list comes back, the local contact cache is cleared and never refilled, so a later offline visit has nothing to fall back on. The screen should keep the most recent server list locally, so contacts seen online are still listed offline. This matters because the panic button is most likely to be needed exactly when connectivity is poor. A regression test should cover the round trip.

Today, once PanicButtonActivity receives a non-empty contact list from the server, it fills the adapter, hides text_nodata, and starts PutContactsListTask. That task's doInBackground only calls deleteContacts() on the Room DAO and returns. The cache is wiped every time the server answers and is never written back, so the offline path probably finds nothing to show. The empty-contacts branch leaves the cache alone, per its own comment, and that can stay as it is.

The fix I want is for the task to replace the cache, not just clear it. I'll give PutContactsListTask a constructor parameter holding the list of EmergencyContactNumberInfo. In doInBackground it will delete, then call insertContacts with that list, all off the main thread. At the call site I'll pass ArrayList(contectNumberList), a snapshot copy, because the activity's list can be changed on the main thread while the background task is still iterating. Another option is to read the list from the outer class inside the task, since it is an inner class. That would race with UI edits, so I'd rather hand it a copy. Doing delete plus insert means contacts removed on the server also disappear from the cache. I should also make sure insertContacts exists on the DAO with a matching signature and conflict strategy. That still needs a look.

There are edge cases. The delete and insert are two separate calls, not wrapped in a transaction, so a crash between them would leave the cache empty until the next online load. That is tolerable. Also, the cached rows have to be enough for the offline path to rebuild the row, including the name shown in text_fullname.

The test should pin down the full round trip. I'll log in the seed user, write the stored country keys, and seed the fake backend with one contact named "Maria Rossi" with Italy as its country. Then I open the activity and wait until the first row shows that name. Next I wait until dao.getAllContacts() returns exactly one row, querying on a separate thread because Room rejects main-thread queries. Then I set the active network to null through the ConnectivityManager shadow, open the activity again, and assert the same name appears from the cache. This needs imports for ConnectivityManager, MotwiRommDatabase, JsonArray and shadowOf.